The web app model's static-resource callbacks declare `onlineUrl` and `name` as non-null Strings. The listener contract they override treats these values as possibly null, so the overrides no longer match. The callbacks need to accept null so the offline/online loading path keeps compiling. It should also behave correctly when the resource manager hands back missing values.

In `WebAppModel`, the anonymous listener overrides `onPreLocalCheckResult(id, onlineUrl: String, result)` and `onFileResult(id, name: String, onlineUrl: String, result: File?, noSpace, version)`. Both use a `hasCallbackWebViewLoading` flag so that only the first of "fall back to online" or "file result arrived" drives the web view. The game box presenter already overrides `onFileResult` with a nullable `onlineUrl`. The wider work loosens nullability across several callback contracts, probably including this listener interface, where `name` becomes nullable too. Non-null overrides would then fail to match.

I widen `onlineUrl` to `String?` in both methods and `name` to `String?` in `onFileResult`, which keeps the existing flag logic unchanged. The other option is to assert non-null at the boundary, but that would just move a crash into the callback. The bodies still need a look wherever `onlineUrl` or `name` is used, and any null should be handled there rather than with `!!`. A test should check that a failed pre-check with a null URL sets the flag once and that a later file result is ignored.